Several Robolectric test classes each carry their own private copy of the same helpers, such as launching from the landing screen to the main screen, or stepping the navigation drawer open or shut. The copies drift apart and every new test class repeats them. These common steps should live once in the shared test base so all tests reach the app the same way, with no change to what any test checks.

Today ReactNativeActivityTest has a private main() that builds LandingActivity and takes the next MainActivity. NavViewTest has a private slide() that idles the looper and calls computeScroll until the drawer reaches the wanted state. I am moving both kinds of step into AppTestBase as protected static helpers. The base version of the landing-to-main step is called mainScreen(), and slide() there takes the drawer gravity. That clashes with ShortenActivityTest, which already has a private static mainScreen() with no arguments. A subclass static method with the same signature hides the inherited one, and Java rejects hiding with weaker access, so private against protected will not compile.

I cannot simply delete the local helper and use the base one. Its doc says it leaves the app "on the main screen with its links", and it goes further than the base version by reaching into the RecyclerView with id list after MainActivity starts. The two ShortenActivity tests rely on that state, including the one that seeds a link first. So I rename it to mainWithLinks(), which says what sets it apart, and update both callers. The tests should behave as before: the shared text and the selected short link still end up shortened, copied and opened, and the whole suite still compiles against the new base.